The null- and equality-check helper class is named o4.a_2, which tells a reader nothing about what it does. Call sites, such as the eventId matching in MainClickListener, read as opaque calls. The helper should live under a package and class name that say what it is. Every caller, the App startup wiring and the tests should keep behaving exactly as they do now.

Right now MainClickListener matches each selected reminder to pending events by calling o4.a_2.a on the two eventIds. It does this both in the ReminderListFragment.pendingReminders loop and in the MainReminderFragment.reminderList loop. The comment above the first match also names o4.a_2.a. The class holds the equality check, the e/d/q null checks, and the preferences fields c and b that App fills in. Its name hides all of that. I'm moving it to util.NullChecks and keeping every member name and signature, so the change is purely a rename and no behaviour shifts. Renaming the methods too would be tempting, but that would touch semantics at many call sites at once.

In this file I replace both calls and the comment text, and the loops stay as they are. The same rename has to reach EventClickListener, ReminderSyncContinuation, App, AppTest, the fragments, the handlers and the snooze receiver that imports the class directly. I'll grep for any remaining o4 references. AppTest should still confirm that NullChecks.c reads the stored Snooze value and that NullChecks.b is the same object as AppPreferences.editor.